ScreenState serves as the captured state for unrelated screens: the map guessing round, the location picker and the map layer role. Readers need casts and instanceof checks to get at the question. The guessing round's hint row should take a state typed to that round, with a typed question, so misuse is caught at compile time.

In ComposeContent, variant 4 is set up by a constructor that takes a ScreenState. Its default branch casts the captured object back to ScreenState and draws with it and a colour. That same ScreenState type is shared with StateUpdater5, which has to call getQuestion, get a ForecastState back and instanceof-check it down to RouteData. I'm giving the guessing round its own GuessQuizState. It exposes the question as a QuizQuestion, plus phase, remaining time, hints and points. ComposeContent's variant 4 constructor and its default-branch cast then switch to it. I'm not widening ScreenState, because that would keep mixing unrelated roles. The location picker gets its own small type in the same way.

Whoever constructs variant 4 has to pass the new type, or the call won't compile. Every reader of the captured value must agree with the constructor, because a mismatch only fails at runtime as a ClassCastException in the default branch. A test should build ComposeContent with a GuessQuizState and a colour, then invoke the default branch without a cast failure.